After a new user registers and enters the verification code, the app logs them in and opens the main tabbed screen. That hand-off is built separately from the app's other launches of the main screen, using its own "firstShow" extra, and the registration test only checks that this extra is set. Nothing confirms what the user actually sees. The screen should open on the home tab, and tapping the neighbourhood ("邻里") tab should show the resident-certification prompt and stay on home. This matters because a freshly registered user is not yet a certified resident.

Right now, after a successful login following registration, WelcomeActivity builds its own Intent for MainTabActivity, puts "firstShow" = 1 on it, and starts it. The test in AccountTest only checks that the started intent targets MainTabActivity and carries that extra. This ties the test to how the intent is built, not to how the main screen behaves. I would rather launch the main screen through the shared helper, skip(MainTabActivity.class, "1"), which is probably the same path other screens use. I still need to check which extra key and value skip writes and confirm that MainTabActivity reads them the way it read "firstShow".

Once the launch goes through skip, asserting the old "firstShow" extra no longer makes sense. The test should check behaviour instead. I'll build MainTabActivity from the captured intent with Robolectric and look up the TabHost by android.R.id.tabhost. The first assertion is that the current tab is 0, the home page. Then I'll click the second child of the TabWidget, idle the main looper so the click is handled, and check two things. The current tab must still be 0. ShadowDialog.getLatestDialog() must show "您选择的服务需要住户认证 " in R.id.message; the string has a trailing space, so the match has to be exact.

One edge case is that the tab click might take effect after a posted runnable. That is why the test idles the looper before asserting. The existing checks on SpUtil ("loginPhone" and a real "contactId" that is not the 10001 placeholder) stay as they are. The test comment also needs updating to say the user lands on the home tab and that the neighbourhood tab requires resident certification.